The photo screen of the member-info activity is hard to read and maintain. Its captured-photo bitmap has a meaningless name, and several leftover variables are created and never used, including an unsent camera intent, a repository object, a stray File and some config and context locals. The camera-package loop also works with an untyped list and casts. I'd like this activity tidied so the code says what it does, with clear names and no dead locals. Taking, decoding, showing and replacing the photo must behave exactly as it does today.

I'm cleaning up the photo handling in FBGInfo. createImageFile builds a name from userProfile.getCompositeKey(), a formatted date and ".jpg". It wraps that in a redundant new String, makes a File called localFile from the bare name that nothing reads, and stores image.getAbsolutePath() in a local x that nothing reads either. The returned File is built from imageDir and imageFileName. The name will be the same string with or without the copy constructor, so dropping the wrapper and the two dead locals leaves the return value unchanged.

The static Bitmap b2 holds the decoded photo. It is written on the worker thread in loadImageAsync, handed to photoView through the handler, and recycled and nulled before a new shot. The name says nothing, so I'll call it photoBitmap and update the comments that mention it. The debug log text "b2 ist nicht null" changes with it, and that only affects logcat. The local boith in decodeSampledBitmap becomes bitmap. Neither rename changes control flow. decodeSampledBitmap still returns null when decoding fails. photoBitmap keeps its old value when an exception is caught. The runnable is still posted when the bitmap is null, which leaves the view empty. The recycle-then-placeholder step stays a single UI step, so the view never draws a recycled bitmap.

Several other locals are dead. loadImageAsync creates mContext and never uses it. The orientation branch reads a Configuration conf but then calls getResources().getConfiguration() again. dispatchTakePicture builds Intent1 and puts EXTRA_OUTPUT on it after startActivityForResult has already run with captureIntent, and Intent1 is never started, so it has no effect. onCreate constructs an OwnerRepository usdb that is never referenced. That last one is the only removal I want to check: if the OwnerRepository constructor has side effects, such as creating or upgrading the database, then onCreate currently depends on that by accident. I'll look at the constructor before dropping it. If it only stores the context, removing it is a pure cleanup.

In the API 23 and below branch, queryIntentActivities returns ResolveInfo entries. The loop currently iterates a raw List as Object and casts each element. Typing the list as List<ResolveInfo> removes the cast and the raw-type warning. The grant call for each package, with read and write flags, stays as it is. I'm not changing the version threshold or the flags.

The related files get the same kind of treatment. NotrufViewer and SicherheitsViewer each build an unused Uri path. NotrufViewer also uses the literal action string and a magic number next to FLAG_GRANT_READ_URI_PERMISSION, which I'll replace with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NO_HISTORY. ServerInteraction has an unused list plus locals named dummy and hString, and its uploadEntry parameter is called kind although it is appended to the URL as an id. ListEntry has setters that write to differently named fields, so its fields and accessors will follow the record's tag names. Every caller of the old ListEntry methods has to be renamed as well, probably in the XML parsing and the list adapter, so I'll search for all of them.

There is little new behaviour to test, so the tests should confirm that nothing moved. createImageFile should return a file inside the folder it creates under the data directory, named with the composite key, the timestamp and ".jpg". After a capture returns with request code 2, the view should show the decoded bitmap. Starting a second capture should recycle the old bitmap and show the launcher placeholder first. On API 23 and below, every resolved camera package should receive the read and write grant. The activity should still open without errors once the OwnerRepository construction is gone from onCreate.